The horizontal carousel is hard to follow and does not clearly hook into the standard RecyclerView callbacks. Its adapter observer, scroll-state handling, snapped-position lookup, observer registration, initial scroll and scroll-listener setup all use short, unclear member names. Nobody can tell from the code whether the view really reacts to data changes, insertions or settled scrolls. Item insertions also trigger a different deferred action than ordinary data changes. The carousel should use the normal RecyclerView lifecycle and refresh its items the same way whether data changes or new items are inserted. It should report the snapped item when scrolling settles and start at its initial position.

Today the carousel's adapter observer is an anonymous subclass of something called g, overriding a() and d(positionStart, itemCount). The view overrides S(state), reads the snapped position through m_2.H(snapView), registers the observer with adapter?.o, and in applyCenterPadding calls view.e0 and view.h. What these names refer to is unclear. From context they are probably the data-observer base, onChanged, onItemRangeInserted, onScrollStateChanged, the layout manager's getPosition, registerAdapterDataObserver, scrollToPosition and addOnScrollListener. Written this way, though, there is no assurance they bind to the real RecyclerView API. The insertion path is also odd: it posts a DelayedActionRunnable with argument 4 rather than the CarouselUpdateTask in mode 1 that the change path posts.

I'll express all of this against the public RecyclerView API. The observer becomes an AdapterDataObserver with onChanged and onItemRangeInserted. The scroll hook becomes onScrollStateChanged. The snapped position comes from layoutManager!!.getPosition(snapView), which stays inside the existing null check, so the fallback to DEFAULT_SELECTION when there is no layout manager is kept. Registration, the initial scroll and the scroll listener use their ordinary names. I could have kept DelayedActionRunnable for insertions. Posting CarouselUpdateTask with mode 1 instead makes insertions go through the same update as onChanged, so there is one refresh path to reason about.

Behaviour should otherwise stay put. The snap callback fires only for SCROLL_STATE_IDLE, and only when findSnapView returns a view. The padding is still half the view width minus half the item width on each side, applied before scrolling to initialPosition. With the DelayedActionRunnable import gone, I still need to check whether anything else uses that class. Alongside this, the mode-0 branch of CarouselUpdateTask drops an unused selection local and replaces its range iterator with a plain index loop over getChildCount. Each attached child is still scaled by the same Gaussian of its distance from the centre.

A test should pin down the following. Both a data change and an item insertion post a mode-1 update. A settled scroll reports the layout manager's position of the snap view. A missing layout manager yields DEFAULT_SELECTION. After padding is applied, the list is scrolled to initialPosition and the scroll listener is attached.